The paging code in the parking-slot window is hard to follow because its two size fields are named the wrong way round. The field called `columns` actually holds how many rows of buttons make up one page. It is overwritten with the row count of the layout's button table. The field called `rows` is used as the number of buttons in each row. Anyone changing the paging or the "next page" button placement gets misled. The fields and their comments should be named for what they mean. The window's behaviour must not change at all.

Today the window has two ints, `columns = 4` and `rows = 3`. Their names do not match how they are used. In `onCreate`, `columns` is replaced by `linearLayout.getChildCount()` of the `buttonTable`, which is the number of rows in the table. `showPage` treats a page as `columns` consecutive rows starting at `columns*n`. `ensurePages` adds `columns` rows per extra page. `createRow` gives each row a height weight of `1f / columns`. So `columns` is plainly "rows per page". Meanwhile `rows` appears only in products and in the button index `rows*r+c+1` in `bindSlots`. There `r` is the row index and `c` the position within the row, so `rows` acts as "buttons per row". The comment "For n=1 and columns=3 that is rows 3 to 5" even mixes the two ideas in one sentence.

There is no functional fault to fix. The problem is that the names invert the meaning. Someone adjusting the page size would very likely touch the wrong field. So I want `columns` to become `rowsPerPage` and `rows` to become `buttonsPerRow`, with every use renamed in step. That way the arithmetic reads correctly. `rowsPerPage*buttonsPerRow` is the cells per page. `buttonsPerRow*r+c` is the flat index of a button. `rowsPerPage*n` is the first row of page n.

I could just swap the two identifiers, so that `columns` holds 3 and `rows` holds 4. That would be worse. "columns" is still ambiguous in a grid where each row is a separate inflated LinearLayout. The runtime override in `onCreate` would also keep writing a row count into something named after columns or rows, which invites the same mix-up again. Names that say "per page" and "per row" describe the role each value plays in the paging math, so I prefer them. I keep the initial values 4 and 3 in the same order so nothing shifts.

All uses must be renamed together, along with the comments that mention the old names. That covers the overflow test in `bindSlots` and the next-button condition there. It covers the visibility range in `showPage` and `slotsPerPage` and the row loop in `ensurePages`. It also covers the weight in `createRow` and the assignment in `onCreate`. The comment in `onCreate` should say that `rowsPerPage` is taken from the layout. The `showPage` example should read in terms of `rowsPerPage`. The `ensurePages` comment about 4 x 3 giving 11 slots per page stays accurate. The values themselves are untouched, so no layout resource or other class needs to change.

One thing deserves a later look, outside this rename. `buttonsPerRow` stays a fixed 3, while the loop in `bindSlots` walks `row.getChildCount()`. If the row layout from `AppConfig.getLineLayoutResId()` ever has a different number of buttons, the next-button index would drift. I am not touching that now.

Since behaviour must be identical, a test should pin the current paging results. With the default 4 rows of 3, `slotsPerPage` is 11. A list of 13 or more slots triggers `ensurePages`, since `rowsPerPage*buttonsPerRow` is 12. The "next page" button lands on flat indices 11, 23 and so on. `showPage(n)` makes rows `4n` through `4n+3` visible and hides the rest. Each row weight is `1/rowsPerPage`. A layout whose button table has a different child count should still drive the rows per page and the weight.